The helper that prepares user-entered values such as names, passwords, messages and goods lists for the form-encoded post bodies is called `GlobalVar.decodeUtf8`. It actually encodes them, so the name misleads anyone reading or adding a request. It should be named for what it does, with behaviour unchanged.

Every screen that talks to the server builds its post body by string concatenation, such as "code=insert-goodstype&phone=...&name=". Each free-text value goes through `GlobalVar.decodeUtf8` before it is appended. The two goods-type tasks here do this for `_name`. So do the customer-type, unit, supplier, settle-account, member, register, password, message, sale-back and pay screens. In this role the helper must be encoding: it turns a raw string into something that survives inside a url-encoded body. Calling it "decode" invites someone to skip it or to add a real decode step by mistake. I'll rename it on `GlobalVar` to `encodeUtf8` and update every call site in one pass. I won't keep the old name as a deprecated alias, because all callers live inside this app. Leaving the old name would only keep the confusion alive. The compiler will flag any call site I miss.

The body of the helper must stay exactly as it is. This is a pure rename, so the server must receive identical bytes. In `WXPayActivity` the nearby comment still says 解码 (decode); it probably needs rewording too. A test should check that a Chinese name, and a value containing "&" or "=", produce the same encoded output as before the rename.